ThemeViewModel fails to compile against the current layout: it imports LocalDataRepository and Logger from packages that no longer hold them, and it implements an unclear interface, ga.a_2, in place of the Koin component interface. It should build again and match the other view models.

ThemeViewModel still imports LocalDataRepository from com.draritec.berlinhistory.data.local and Logger from com.draritec.berlinhistory.util. Its supertype list has ViewModel, an unclear ga.a_2 and ContentRepository.ResultCallback<List<Theme>>. The sibling view models are settling on app.data.LocalDataRepository and logging.Logger. In CategoryViewModel the same ga.a_2 is being replaced by org.koin.core.component.KoinComponent, so ThemeViewModel should make the same change. I keep the constructor and callback interface as they are and only change the imports and the supertype.

I can't tell from this file whether KoinComponent is imported further down. If it isn't, I need to add org.koin.core.component.KoinComponent, or the build breaks on the new supertype. I should also check whether the class uses anything else from ga or za, such as getters or logging calls, and whether Theme still resolves under com.draritec.berlinhistory.data.model. A compile of the module plus an existing ThemeViewModel load test, if there is one, covers this.